The tests for AppWallAnimLayout are wordier than they need to be. Almost every step advances the main looper and then separately asks the wall for its current holder, so each test repeats the same two-step pattern. The single-item case also checks more than it has to. Activity setup goes through the long builder chain when a shorter form exists. I want the test class tightened up so each assertion reads in one line and states only the behaviour under test. The checks must stay the same: switching each interval, the "new" mark appearing, and a lone item staying put.

Right now `idle(long ms)` only advances the main looper with `idleFor`. Every caller then reaches back for `wall.getCurrentHolder()`. `show` does this after calling `idle(0)`. The printing loop does it at the top of each pass. `switchesToTheNextItemEachIntervalUnlessItIsAlone` calls `wall.getCurrentHolder()` twice after one `idle(wall.interval)` and once more after `idle(wall.interval * 2L)`. In every case the caller wants the holder that is visible once time has passed. So `idle` should return `wall.getCurrentHolder()` itself, and `show` becomes `return idle(0)`.

I could instead add a second helper that idles and then fetches, but that would leave two near-identical methods. A plain `void idle` with no callers that want void isn't worth keeping. The loop then reads well with `shown = idle(wall.interval)` in the update clause and the first `shown` coming from `show(...)`. The loop still does the same number of iterations and prints the same text. Activity creation moves from `Robolectric.buildActivity(Activity.class).setup().get()` to `Robolectric.setupActivity(Activity.class)`. I believe that is the shorthand for the same thing, though it is probably marked deprecated in newer Robolectric, so I should check the version the project uses.

In the switching test I'll hold the result of `idle(wall.interval)` in a local `b` and assert on that. Its description is shortened to "b", and its status view must still be `View.VISIBLE`. For the lone item, what matters is that the holder does not change after two intervals. So `assertSame(one, idle(wall.interval * 2L))` is the real check. The title check on "One" adds nothing, and I can give that item an empty title.

One thing to watch: `wall` is reassigned inside `show`, and `idle` reads the field, so calling `idle` after a second `show` refers to the new wall. That is correct. I'll leave `tap()` and the other tests alone. The tests should still pin down that the first item shows at time zero, that the second item with its new mark shows after one interval, and that a single item keeps the same holder across intervals.